When a tutor opens the recipient picker to add people to an existing chat group, the list also offers users who are already members of that group. The picker should leave out the group's current members when adding to a group. When starting a new group, it should still offer everyone.

Right now ObriZaActivity reads "PARAM_CONVERSATION_ID" from the intent only inside the bDone click handler and passes it straight to createGroup. The presenter's fetchUsers never learns which group the picker is for, so getUsers asks for recipients with no group context and gets everyone back. I plan to keep the conversation id on the presenter as a nullable conversationId. The activity sets it right after onAttach, before fetch(true) runs. Both fetchUsers and the done button then read that one value. I prefer this to threading an extra argument through every fetch call, because paging and filter fetches would all need it.

Null means a new group. That case matters because ChatParticipantsActivity can now open the picker with no conversation. The id also needs a path to the server. getUsers gets a defaulted parameter. The DataManager interface and AppDataManager each need a conversationId parameter, ApiService a "conversationId" query field, and Retrofit probably leaves a null query parameter out of the request. A test should check that fetchUsers sends the set id, and sends null when the picker starts a new group.